Several host tests that start the main screen each repeat the same three steps by hand before they can tap anything: mark the first start's tutorial complete, apply the options, and wait until the HUD enables the world. The duplication should go, so every such test finishes the tutorial the same way and a change is made in one place.

Today several main-screen tests, such as the menu test here and probably the organizer and fiesta tests, set GeneralOptions.isTutorialComplete, call YoModel.options.apply(), then wait with runUntil on screen.hud.isWorldEnabled. On the first start the HUD keeps its controls locked until the tutorial is done, so a tap sent too early does nothing. I want one internal helper next to startMainScreen that takes the MainFragment and does all three steps. It reads the HUD through fragment.win.landscapeView.screen, so callers need nothing else, and tests that no longer touch the options can drop their imports of GeneralOptions and YoModel.

The wait has to stay inside the helper. Setting the flag alone is not enough, because the HUD unlocks asynchronously, and a helper that skips the wait would make taps flaky. The same cleanup fits the organizer's town-tile lookup, which two tests copy. Behaviour must not change, so the existing tests staying green is the check that matters.